The `saveSmallBitmap` path in ModelUtils carries its own copy of image downscaling and JPEG saving. It decodes with a sample size, compresses to a file from `createImageFile()`, and logs failures. The project already has shared image utilities for decoding to a target size and saving a picture to the gallery, so this duplicate logic drifts from the rest of the app. The method should rely on those shared utilities while keeping its contract: return the saved small picture's path, or the original path when the picture cannot be decoded.

Right now `saveSmallBitmap` works in two decode passes. The first reads bounds only. It then doubles `inSampleSize` while both halved dimensions stay at least 480 wide and 800 high, and decodes. A null bitmap returns the original path. Otherwise it compresses at JPEG quality 80 into a file from `createImageFile()`, logs and returns the original path on an IOException, and recycles the bitmap in a finally block. All of this repeats what `ImageUtils` and `SaveImage` in the utils package already provide.

I'll replace the body with `ImageUtils.decodeFromFile(new File(path), 480, 800)`. If the result is null I return `path`, otherwise `SaveImage.saveImageToGallery(BaseSharedPreUtils.getContext(), bitmap)`. I could keep the inline sampling and swap only the save step, but splitting it that way keeps half the duplication. Things I still need to check in those helpers: whether `decodeFromFile` treats 480×800 as a minimum the same way the old loop did; what `saveImageToGallery` returns on failure, since the old code fell back to `path` on IOException and a null return would break callers; and whether it recycles the bitmap, since I no longer do. Saving now probably writes into the gallery rather than the app's own image file, which callers may notice. I also need `BaseSharedPreUtils.getContext()` to be set up before this runs.

With the inline code gone, the `BitmapFactory`, `Log`, `FileOutputStream` and `IOException` imports and the `TAG` constant are unused and should go. `File` is still needed. A test should cover three cases: a large image comes back as a different, readable path with reduced dimensions; an undecodable file returns the original path unchanged; and a small image is saved without upscaling.